When the solver simplifies an algebra expression that adds or subtracts fractions with polynomial or differing numeric denominators, such as (x+1)/2 - (x+5)/3 or 1/(x-1) - 2/(x^2-1), it gives up on combining them. A student would bring these to their lowest common denominator and write one fraction. The solver should do that for algebra inputs, and the step description should say so. Inputs with integrals, derivatives or limits must keep their current behaviour, because calculus rules split such fractions apart again. The new step must also not be undone by a later split.

Today the sum-of-fractions rule handles only the cases its earlier branches recognise. When none of them match, it returns null. For sums like (x+1)/2 - (x+5)/3, or fractions whose denominators are polynomials in the variable, nothing combines them and the output stays a sum of separate fractions. That is the missing step. The fallthrough at the end of the rule is the obvious place to add a lowest-common-denominator attempt, so I route the final null through a new static method.

The approach is to read each denominator as a PolynomialForm in the sum's variable. I split each one into its integer content and primitive part, and accumulate the lcm of the contents and the lcm of the primitive parts (product divided by gcd). Each term's numerator is multiplied by lcd/primitive scaled by lcm/content. The sign comes from the leading coefficient, so a denominator like (1-x) is handled without a stray minus. I wrap sum numerators in parentheses so that 3(x+1) reads correctly. When one of the original denominators already equals the full lcd (same content, positive leading coefficient, same degree, divisible), I keep that written form, for example x^2-1, rather than a re-expanded one. Otherwise I build it from lcd.scale(lcm).

There are guards I need. The rule fires only if a variable exists and at least one term is a quotient. If all denominators are constants, there must be at least two fractions, so that 1 + x/2 is not rewritten pointlessly. A numerator containing another quotient, or a denominator that is not a polynomial or is zero, aborts the rule. Integer overflow in the lcm or exact quotients may surface as ArithmeticException, so I catch it and return null. As a last check, ExpressionMath.sameValue has to confirm that the combined fraction equals the original sum.

The harder problem is a ping-pong with DivisionSplitRule. A combined fraction whose numerator shares a variable factor with the denominator would be split right back. I handle this on both sides. In the new method I expand the numerator as it will be once multiplied out, and I reject the combination if DivisionSplitRule.tryCreate would split it. In DivisionSplitRule, outside calculus, I allow splitting off part of a polynomial denominator only when the common factor's variable part matches the whole denominator's variable part, so that the piece reduces to no fraction at all. Calculus inputs need the split to integrate or differentiate term by term, so everything is gated by isAlgebraInput, which checks Config.currentExpression is non-null and not isCalculus. Relying on that global state is not ideal, but it is what already tells the rules which mode they run in.

For the description, I add a flag on the rule, set through a new three-argument constructor, that appends the "using_the_lowest_common_denominator_lcd" text. That key probably needs a translation entry in the resource files, and I should check that. The existing two-argument constructor leaves the flag false, so other uses keep their current wording.

Tests should cover four things. (x+1)/2 - (x+5)/3 should become (3(x+1) - 2(x+5))/6. 1/(x-1) - 2/(x^2-1) should keep x^2-1 as the denominator. A negative-leading denominator should produce correct signs. A case whose combined numerator would split again must stay uncombined. I also want tests that the same sums inside an integral or derivative are left for the calculus path, and that a single constant-denominator fraction plus a polynomial is untouched.